The code logs through several different project logger classes, reached in inconsistent ways (`Logger.INSTANCE`, `Logger.instance`, `Logger.sink` and others). Logging should go through libGDX's own application logging everywhere, so there is one consistent path and none of these bespoke loggers are needed.

Separately, when a socket client fails to connect and something is later sent through it, it only logs that the socket is closed. The owner is never told, so the dead client stays registered. A send on a client whose connection failed should report it as closed, so the manager can drop it.

Today the socket client logs through `Logger.INSTANCE.error` and `Logger.INSTANCE.warning`. Other classes use `Logger.instance.log`, `Logger.sink.log`, or a `Logger` with `input` and `files` members, each imported from a different package. I want all of them on `Gdx.app`. libGDX's `Application` offers `log`, `error` and `debug` but no warning level. So the current warnings, such as "server not available", the bad packet size and "n < size", become `Gdx.app.log`, and errors stay errors under the same "NET" tag with the same text.

The behavioural part is in the send path. The constructor tries to open the socket and catches any exception, leaving `socket` null if the connect fails. It only starts `readThread` when the socket is non-null and otherwise logs "mSocket is null". That means no read loop ever runs, so nothing ever reaches `close()`, and the listener's `onClosed` never fires. Later, when someone sends, the guard fails and the code only logs "mSocket.isClosed()". The client keeps existing from the caller's point of view.

The fix I prefer is to call `close(true)` in that else branch, so a failed connect is reported the first time the client is used. I could instead call `close` straight from the constructor when the socket is null. But the listener may not be ready to hear about the failure in the middle of construction, and reporting from send reuses the existing close path without changing when construction completes.

`close` closes `input` only if it is non-null, catches any exception, and always calls `listener.onClosed(isClosedByStream)` in its finally block. So it works even when the streams were never opened. I pass `true`, unlike the read loop's `close(false)` on "server not available". That flag's meaning in the manager still needs a look, to be sure `true` leads to the client being dropped.

There is one edge case. If the caller keeps sending after the first failure, every send calls `close` again and fires `onClosed` again. The manager probably removes the client on the first call, but I should check that a repeated or late `onClosed` is harmless. The same applies if the read loop and a send both hit close around the same time.

The other files move to `Gdx.app.log`/`error`, `Gdx.input.setOnscreenKeyboardVisible` and `Gdx.files.internal` with `Texture`. Whatever else references the old loggers needs the same treatment, and the logger classes can probably go once nothing uses them. Because `Gdx.app` is a static that libGDX sets at startup, unit tests that touch these classes now need a headless application or a stubbed `Gdx.app`, or they will hit a null pointer.

A test should pin down two things. First, a client built against a port with nothing listening calls `onClosed` with `true` on its first send. Second, a connected client's send writes to the output stream without calling `onClosed`.